Several comments in the map tap handler still refer to unclear short names (vq0.f and sm3). The code beside them uses readable names such as ErrorResult, so the comments don't match it. Elsewhere these types are getting readable names too. The comments should use the same names, so anyone reading the tap and road-lookup logic can follow what the notes describe.

Right now MapTapHandler wraps any throw from queryRenderedFeatures, and from querySourceFeatures on the "transportation_name" source layer, in an ErrorResult. Yet the comments explaining that say the error is "wrapped in sm3". The note about the label-layer query says placeFeatures "starts as vq0.f". Neither name helps a reader. The other files are moving to ErrorResult, ResultUtils.exceptionOrNull, EmptySets.EMPTY and EmptyLists.INSTANCE, so I'll align the three comments with those names. The code stays as it is.

One detail needs care. The placeFeatures comment will say EmptyLists.INSTANCE, but the local initializer here reads EmptyListObject.INSTANCE. That still needs a look, to confirm both refer to the same empty list. If they don't, the comment would mislead, and the initializer's name should probably follow the shared one. Since this is comment-only here, behaviour doesn't change and no new test is needed. A build should still pass, and a search for any remaining sm3, vq0.f, ar0.f or tm3 mentions across the project is worthwhile so no stale names are left behind.